Our activities handle server responses by switching on bare numeric status codes: 200 for success, 201 for login timeout and 500 for failure. The same magic numbers are repeated in many screens, including the chose-test list. This makes the handlers hard to read and easy to get wrong if a code ever changes. The codes should have named, shared definitions, and every handler should use them consistently.

In this activity the response callback reads the status from choseTestObj and switches on the literals 200, 201 and 500. Success updates totalPage from the page info and refreshes the adapter. 201 shows the login-overtime toast and calls exitLogin. 500 steps currentPage back when it is above 1. The Chinese comments are the only hint of what each number means, and the same literals appear in ExamPaperActivity, AnswerRecordActivity, ExamStatisticalActivity and the examine screens. I am placing the codes in one shared class in the app package, StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. That is better than a per-activity constant or a base-class field.

The constants must be compile-time int constants, static final, or they cannot serve as case labels. Their values must stay exactly 200, 201 and 500 so every branch behaves as before, including the currentPage decrement and the exitLogin path. Other comparisons, such as ExamStatisticalActivity's status != 200 check, should switch over too. A simple test should assert the three constant values. The existing flows should then show the same toasts, paging and logout behaviour.